The reader settings test suite covers font size and colour themes, but nothing checks the reader menu's chapter navigation or the night-mode toggle. A regression could slip through unnoticed: the "previous chapter" button might be active on the first chapter, "next chapter" might fail to move on, or leaving night mode might drop the user's chosen theme and reset to a default. I want a test showing that the menu turns chapters correctly and that night mode rebuilds the reader at the same chapter. Switching night mode off should restore the light theme the user picked earlier.

Today the test class opens a book through ReaderRobot and checks two things. A larger font re-lays the page from the same start index, and a colour theme rebuilds the activity at the same place. The settings are read through ReaderConfig, and when a theme changes, the ActivityController hands back a new TxtReaderActivity. The menu's chapter buttons, tvPrevChapter and tvNextChapter, and the night toggle, bottom_night_layout, have no coverage. I want one test that walks through those paths the way a user would.

The setup has to start from a non-default light theme, or returning to the light theme proves nothing. So I call ReaderConfig.init with the Robolectric application and set theme 2 before opening book "1001". Then I turn one page and tap the centre to bring up the menu. On the first chapter, tvPrevChapter should be disabled, since there is nowhere to go back to. Tapping tvNextChapter should bring the shown page's parent index to 1. Loading is asynchronous, so I wait with AppHarness.waitFor rather than asserting right away. I also check for text I expect in chapter two, "第二天一早", so the check is about content and not just an index.

For night mode, I take the controller before tapping, because the activity gets recreated. After the tap the stored theme should read 4. That is what the existing code probably uses for night, and I still need to confirm it in ReaderConfig. I then wait until screen.get() is a different activity with a page shown, and assert it is still on chapter 1. That ties night mode to the same rule the colour-theme test already checks: rebuild at the same place.

The last step opens the menu on the new night activity and taps the toggle again. The theme should go back to 2, not to some default light value. I stop at the config value and do not wait for a second rebuild, because the remembered theme is what the user cares about here. I also need the RuntimeEnvironment import and assertFalse, and the class doc should say it now covers the menu and night mode.